Endpoint addresses for the TSA, FAA and MyTSA web services are written out inline as literal strings in every handler, the airline list lookup among them. When an endpoint moves, someone has to hunt down each copy. The addresses should be defined once so that they are easy to find and change.

The airline handler builds its request by passing a hard-coded precheck airlines JSON address straight into new URL, then runs an AirlineTask on the thread pool executor. The other handlers do the same thing: airports, can-I-bring, guides, checkpoints, wait times and FAA status each embed their own literal. Nothing is wrong with how the request is made. The only problem is that the address lives here, copied in the same style across files.

My plan is to move every address into one nested Urls holder in the networking package, grouped by service, and have the handlers refer to those entries. I prefer that to putting a constant in each handler, because a per-handler constant still leaves the addresses scattered. This file only needs the import and the switch to Urls.TSAGov.Precheck.AIRLINES, with the MalformedURLException handling and the executor choice unchanged. A test should confirm that the resolved URL is exactly the same string as before.